In MoviesFragment, showPlayerChooser takes an argument named position, and its comment says the OK listener receives the item position. The value is probably the chosen external player, not a list position. The name and comment should say what the value is so readers don't misuse it.

Right now showPlayerChooser builds a non-cancelable dialog titled with the install-external-player wording. It hands its int argument, along with the constant 2, to a DialogOkListener attached to the OK button. Both the parameter name and the comment call that int an item position. The value appears to identify a player, so the name hints at list indexing that probably doesn't happen. That could lead a later caller to pass an adapter index.

I'm only going to rename the parameter to player and reword the comment to say the OK listener receives the player. I'll keep the method's signature type and the listener construction as they are, so behavior doesn't change. I'll look at the callers and at how DialogOkListener uses this value, to confirm it really is a player choice. No test should need to change. The check that matters is that OK still gets the same value and the dialog still can't be dismissed by cancelling.